The frame drawing has two faults. With a non-square bitmap, the right edge lands in the wrong spot. When the plain, non-nine-patch path is taken, the canvas state is not put back, so later drawing on the same canvas is affected. Both paths should draw correctly and leave the canvas as they found it.

In the nine-patch path, `right2` is computed as `x + width - bitmap.getHeight()`. That is a horizontal position, but it subtracts a vertical size. For a square bitmap this goes unnoticed. For anything else, the right-edge column is shifted by the difference between height and width. Using `bitmap.getWidth()` is the right fix. `bottom3` already works in the vertical axis with `cornerPatch.tileHeight` and needs no change.

The else branch only calls `canvas.drawBitmap(bitmap, x, y, paint)`. Probably the method does a `canvas.save()` earlier, and that should be checked. If so, this branch never restores it, and clips or transforms leak to whoever draws next. I'll add `canvas.restore()` inside the else rather than after the if/else. The nine-patch branch may already restore on its own, and I still need to confirm that so it isn't restored twice. Tests should check two things. A non-square bitmap's right column must start at x + width minus its width. The canvas save count must be the same before and after the call in both branches.